The "me" module's activities and fragments bind their views and click handlers through the R2 class, while their runtime code compares view ids against R.id. The module should reference R alone for views and clicks, with no R2 imports left.

PresentListActivity binds ll_select through R2.id and imports R2 only for that purpose. AccountListBaseActivity carries a comment saying the annotations need the R2 constants while the ids are compared with R.id at run time. Its onViewClicked does this, checking view.getId() against R.id.left_btn. So every class ends up holding two parallel id sets. I am moving the annotations to R.id across the module so that R is the only source of ids. I am doing the whole module together, not patching single classes, because a half-converted state with mixed R and R2 imports would be confusing. That covers the base activity, GoldDetailListActivity, the FontSizeSettingActivity @OnClick, and the remaining annotations.

One thing I still need to check: the module's build setup has to treat R.id values as compile-time constants. Otherwise the @BindView and @OnClick arguments will not compile. The R2-generating plugin and any library-module configuration probably need a look too. Any remaining R2 references in files I haven't touched would break the build once R2 generation goes away. A check worth running is that each screen still inflates properly. ll_select, which is bound as a LinearLayout in the base class and as a View in PresentListActivity, should resolve. The back button and the date and type pickers should still respond to clicks.